Pipe cross-sections are still built with an arc builder from an older contour package. Other profile and sweep builders are moving to the shared curve package's arc API. Pipe should use that same API, with no casts and no reliance on the old package, while keeping its circular cross-section.

Today PipeBuilder imports ArcBuilder from the geometry.contour.segment package. It calls ArcBuilder.builder(), casts the result back to ArcBuilder, and configures it with setCenter, setNormal, setMajorAxis and setRadius. The arc is then wrapped as the only segment of a CompositeContour. The same work is under way in TubeBuilder, IBeam, BevelledProfileBuilder, ArcContourBuilder and the parametric cylinder base. All of them are switching to com.luciad.internal.bim.curve.ArcBuilder.newBuilder(), whose result is typed as a CircleArcBuilder. That typing is why the cast can go. Moving Pipe as well keeps a single arc API in use rather than leaving one caller on the old package.

The new builder has no setRadius. Like Tube, Pipe will pass majorRadius to setRatio, while center, normal and majorAxis stay as they are. IBeam and BevelledProfileBuilder pass 1.0 to setRatio for their fillets, so I still need to confirm how the curve ArcBuilder reads that value alongside majorAxis. A test should build a pipe and check that the cross-section radius equals majorRadius, that it is centred on center, and that it lies perpendicular to extrudeDirection. The existing catch around this block should stay in place.